In TiffDirectory, setTagValue is hard to read and review because its parameters are named n, n2 and o, and the compression case keeps the parsed code in a local called n3. The Javadoc has to explain what n and n2 mean, and the exception message and decoder switch depend on that opaque local. Please give the parameters and the local descriptive names, and update the doc comment to match, so the method explains itself. Nothing about how tags are applied, which tags are ignored, or what is thrown should change.

setTagValue takes three parameters, n, n2 and o, and switches on n across the tag numbers it knows: 256 and 257 for dimensions, 259 for compression, 273 and 279 for strip data, 282 and 283 for resolution, and so on through 34675. For scalar tags it passes n2 and o to TiffValues.getIntValue. Array tags are either converted with TiffValues.toIntArray or cast straight to long[], char[] or byte[]. Tag 305 goes through String.valueOf. The names carry no meaning, so the Javadoc has to say that n is the tag number and n2 its field type. Inside case 259 the parsed compression code sits in n3, which then drives the inner switch and appears in the "Unsupported compression type" message.

The fix is a rename. I will call n tag, n2 fieldType, o value, and n3 compressionType. I will also rewrite the first sentence of the Javadoc to use the new names so it keeps matching the signature. These names follow what the existing comment already says the parameters are, so I am not inventing any new meaning for them.

The code invites a larger cleanup. The bare tag numbers in the case labels could become named constants, and the many near-identical getIntValue cases could be folded together. I am leaving both alone. Either one would spread the work past a readable rename and make the review harder to check for unchanged behaviour. Renaming parameters and one local is mechanical and easy to confirm line by line. Java passes arguments by position, so callers need no changes. I should still search the project for comments or docs that mention setTagValue's parameters as n or n2 and update any I find.

The edge cases are all about keeping behaviour identical. In case 259, compression must still be assigned before the inner switch, so an unsupported code leaves it set when the IOException is thrown. The exception text must read exactly as before, with compressionType filling the slot n3 used to fill. The decoder choice still reads this.fillOrder at that moment, and the rename does not change that. A null value for tag 305 still becomes "null". A wrongly typed array still throws ClassCastException. For tags 282 and 283 only the first slot of the resolution pair is written. Tags not in the switch remain ignored.

I also have to make sure the rename doesn't shadow anything. value and tag must not collide with field names the method refers to through this. Every assignment already uses this. on the left side, so a field with one of these names would not be confused with the parameter. compressionType is a local in a single case block and does not clash with this.compression or this.compressor.

Tests should pin down that behaviour is unchanged, not the names. A case for 259 with an unsupported code should check that the IOException message includes the code and that compression holds it afterwards. A case with compression 1 should check the decoder chosen when fillOrder is 2 and when it is not. Scalar tags such as 256 and 278 should store what getIntValue returns. Passing a non-long[] array for 273 should still throw ClassCastException. Tag 305 with null should give "null", and an unknown tag should leave every field untouched. If tests like these already exist, running them before and after is enough. If not, adding a few of them first makes the rename safe to check.